The settings page has no subscription section. Users cannot see whether they are subscribed, open the paywall from there, or reach the store page to manage a subscription. The page should show these rows based on the current licence and billing state.

Today `ConnectionViewModel` answers only connection and free-advantage questions, such as whether free-advantage time remains. The settings fragment has nothing to ask about licence or billing state. I would rather the fragment read that state through the view model than reach into `CastSettings` and `IAPManager` itself, the same way free advantage is already wrapped. So I add plain pass-throughs: `isSubscribed` from `CastSettings.isVip`, and `isBillingAvailable` from `isBillingReady`. I also add `vipEnabled`, which tells the paywall row whether it sells VIP plans or offers ad removal.

`billingLocked` should be a getter, not a stored value. The SKU lists and their purchasability probably fill in only after the store answers, so a value captured when the view model is created could go stale. It is true when none of the in-app or subscription SKUs can be purchased, and that includes both lists being empty.

Alongside this, the setting page needs a paywall dialog, a link to the store's subscription page, and a status bundle for logging switch events. A test should pin `billingLocked` for empty lists, for no purchasable SKU, and for exactly one purchasable SKU.